If the "fontbin" archive cannot be opened, FontReader only prints a message, and every later readFont or close call fails with a NullPointerException. Bytes that are not a valid TrueType font make readFont print a stack trace and return null. Callers should instead get a proper IOException they can handle, and close should be harmless when nothing was opened.

Right now the FontReader constructor catches FileNotFoundException from opening the BinaryReader on "fontbin", prints the message to stderr, and leaves reader null. Every later readFont then dereferences null. close does too, because it only catches IOException. The second problem is in readFont: a FontFormatException from Font.createFont goes through printStackTrace, parent stays null, and the caller gets null back even though the method already declares IOException. The fix that fits this is to have readFont throw FileNotFoundException("fontbin") when reader is null. That reuses the declared signature, so the constructor's contract and the catch blocks in callers stay as they are. A format error should be wrapped in an IOException that carries the filename and keeps the original as its cause. close should just skip a null reader.

SerializedBinaryImageReader has the same null-reader pattern with "imgbin", so it gets the same guards. Callers that now check for null from readFont probably need a look. A test should build a FontReader without "fontbin" present and check that readFont throws FileNotFoundException and close throws nothing. A second test should check that garbage bytes give an IOException.